The response adapters here still import their Adapter and CustomScalarAdapters types from app.graphql rather than from the Apollo 3 API. They also call FollowedByAdapter through its own readFollowedBy and writeFollowedBy helpers. TypenamedPhotoAdapter should use the standard Apollo Adapter contract, the same as its sibling adapters, so the response layer sits on a single consistent adapter API.

TypenamedPhotoAdapter implements Adapter<Judge2> using types imported from app.graphql. Its fromJson reads __typename, rewinds, reads the user-basic fragment, and rewinds again before reading followers through FollowedByAdapter.readFollowedBy. Its toJson writes __typename, the basic fields, and then calls FollowedByAdapter.writeFollowedBy. The sibling adapters (TopicAdapter, UploaderAdapter, PhotoFieldsAdapter2, TypenamePairAdapter) are all moving to com.apollographql.apollo3.api types and to FollowedByAdapter's standard fromJson/toJson. That suggests FollowedByAdapter is probably becoming a regular Apollo Adapter, so the bespoke helpers would stop resolving. Keeping a private wrapper here would leave two names for the same operation, so I switch to the interface methods.

In this file I only swap the two imports and the two FollowedByAdapter calls. The StringAdapter and json imports already come from Apollo, and UserBasicAdapter keeps its readUserBasic/writeUserBasic helpers. The rewind before each fragment stays, because both fragments scan the same object. A test should round-trip a Judge2 through toJson and then fromJson and confirm the follower fields survive. It should also check that a response missing __typename still throws.